The weight screen's body-composition calculator page does not load when the app's files live anywhere other than one fixed external-storage folder. The page is fetched and saved correctly, but it is then opened from a hard-coded path, so fat rate, muscle and basal metabolism never appear after a scale reading. Load the page from wherever it was actually saved. The weight tests should also cover this: enter values by scrolling the rulers rather than typing into their labels, save a manual ruler entry, and turn a scale impedance reading into a stored body-composition record.

Today `loadHeightCalculator` in `WeightNewActivity` loads the calculator from a literal `file:///sdcard/jumper/net/heightCal.html`. The page is downloaded before that, probably through `FileUtil`, and the folder `FileUtil` picks need not be that literal. Wherever they differ, the WebView opens a missing file and `funFromjs` is never defined. The scale reading still shows the weight, but the page's answer never comes back through `funFromAndroid`, so fat rate and the other composition fields stay empty and are never saved. Under Robolectric there is no `/sdcard` at all, which is why no test has caught this.

The fix is to build the URL with `"file://" + FileUtil.getNetFilePath("heightCal.html")`, so the loader uses the same path helper as the place that saves the file. I could instead keep the literal and have the tests plant a file under `/sdcard`. That would make the tests pass while devices with a different storage root stay broken, so I reject it. A single helper for both the save and the load keeps them from drifting apart again.

The existing wizard test sets `weightText` and `value` directly, standing in for what the rulers would write as they scroll. That never checks that the rulers map a scroll offset to a value, which is what users actually do. I want to scroll the real scroll views by a whole number of ticks instead, using each ruler's `getTwoLineHeight`. The weight ruler starts at 30 kg with a mark every 0.1 kg, so 250 ticks gives "55". The height ruler counts down from 200 cm with a mark every centimetre, so 40 ticks gives "160". On the weight-entry screen, 280 ticks gives "58.0". One edge case: the tick height is a float and the offset is cast to int. If a ruler rounds carelessly, the label could read one step low, and asserting the exact text pins that down. The same test should also render the first history row and check that it shows "体重 62.5kg" and the pregnancy week.

For the manual entry, the test scrolls to 58.0, taps `right_tv`, and checks that the stored `weight_records` row has weight 58.

The scale test needs the most setup. It marks BLE as present, enables the adapter and binds a real `BluetoothLeService`. It then opens the weight screen and waits until the WebView's last loaded URL is `file://` plus the helper's path. It also checks that the saved file really contains `funFromjs`, so the test fails if the download and the load disagree. Next it fakes a scan hit from "ElecScalesBH" and offers a fff0 service with a notifying fff4 characteristic and its 2902 descriptor. After connecting, it pushes a settled 0xCE frame carrying 625 tenths of a kilogram and impedance 512. The screen should show "62.5" and call `javascript:funFromjs(28,62.5,160,512)`. The 28 is probably the stored user's age, and the 160 is the height the test writes into the user record. Robolectric runs no script, so the test hands back the page's answer through `funFromAndroid` directly and expects "26.2 %" in the fat rate field.

Finally, saving must store weight 62.5, bodyFatRate "26.2", basalMetabolism "1324", muscle "43.5" and HBR 512. The muscle value from the page is 43.5878…, and storing "43.5" shows the screen truncates rather than rounds. That is current behaviour, so the test should pin it. The webView field is private, so the test reaches it through reflection.